The response-listener, account-manager and HTTP client classes sit in packages with single-letter names, so imports tell a reader nothing about what they bring in. Give these packages descriptive names and keep every service that uses them building and working.

This service, like the other services, imports ResponseListener from com.brabedex.c, AccountManager from com.brabedex.services.a, and HttpClient2, HttpRequest and HttpResponse2 from com.brabedex.util.a. Those letters say nothing about what the packages hold. The classes move to callback, services.account and util.http. Java has no package aliases, and leaving forwarding subclasses in the old packages would keep two names for one type. So each importer changes its import lines. In this file nothing else changes: the same simple class names stay in use, and the calls stay as they are.

Every other file that imports these packages has to follow in the same step, or the build breaks. I still need to check for fully qualified names, wildcard imports, shrinker keep rules and any reflection or manifest entries that use the old package strings. Tests should sit in the new packages. The HttpClient2 test should confirm that a request still reaches its listener on the main thread with the expected type. It should also confirm that an unreachable server still gives code -500 with no data.